The background payment screen still calls the older toolbar-title and open-with-bundle helpers, unlike the other screens that now go through the shared base activity's helpers. It should use those helpers so its title and its jump to the order tab keep working consistently.

Today initViews sets the screen title with initToolbar, passing the pay_modify_background string. The order-page jump builds a Bundle with position 3, which is the 0-based index of MainActivity's order tab, and starts it through openActivityWithBundle. Sibling screens are being moved onto the base activity's own helpers, such as openActivity with a bundle, openActivityForResult, showPermissionTip and requestStoragePermission. This screen should probably follow the same pattern rather than keep helpers that are going away. So I call setTitleText for the title and the two-argument openActivity for the jump. I am not writing a local wrapper to keep the old names.

The behaviour should stay the same. The title text is the same resource. The bundle still carries position 3. The OrderInfoEvent is still posted right after starting MainActivity, using whatever orderNo holds at that moment. I still need to check whether other callers of initToolbar or openActivityWithBundle remain. A test should confirm the title string appears and that MainActivity receives position 3.